The checkout bar composable still refers to a layer of wrapper names for modifiers, alignments, node setters and text styles: the empty modifier, the row and column alignments, the modifier materializer, the node constructor and setters, and the text-style override type. The neighbouring screens (payout section, shop screen, VIP screens) are moving off those wrappers, and this file needs to follow so the module builds against one consistent set of types. Rendering must not change: the same row and column, the same "Total bayar" caption and amount, and the same button that keeps its "toko_buat_pesanan" test tag.

Today `CheckoutContent` builds a row by hand. It opens a reusable node and calls `X.c_2.x` with `NodeSetters.setMeasurePolicy`, `setLocals` and `setModifier`. It writes the key hash through `X.a_2.v` only when `composer.O` is set or `composer.H()` differs from the hash. Inside the row it nests a weighted column that holds two `AppText` calls. The starting modifiers come from `EmptyModifier.INSTANCE`, the alignments from `Alignments.rowAlignment` and `Alignments.columnAlignment`, and the materialized modifiers from `ModifierMaterializer.materialize`. The caption and amount styles are typed as `TextStyleOverride`.

The problem is that these are indirections over the types the rest of the code already uses. The layout helpers such as `androidx.compose.foundation.layout.d_2.c` and `a_2.m` probably produce an `androidx.compose.ui.Modifier`. The file, though, declares its locals with `ui.Modifier`. The other screens are switching to the underlying symbols, and once that happens the wrapper packages no longer have a reason to exist. If this file keeps importing them, it either pins them in place or stops compiling when they go. So I plan to import `androidx.compose.ui.Modifier` directly and name the underlying members in place of each wrapper.

I could add shims that keep the old names alive, but that defeats the purpose. It also leaves two names for the same value, which is how mismatches like `ui.Modifier` versus the androidx type can come about. Matching what the other screens now do keeps every file reading the same way. The names `j0.o_2`, `j0.c_2`, `I0.j_2` and `T0.N` are not descriptive. To keep the code understandable, I'll rely on the local variable names already in place: `factory`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`, `textStyleOverride`.

The risky part is the mapping, because a wrong field still compiles and silently wires the wrong setter. I'll follow the correspondence the other screens use:
- The empty modifier becomes `j0.o_2.a`.
- Vertical centering for the row becomes `j0.c_2.n`.
- Start alignment for the column becomes `j0.c_2.p`.
- Materializing becomes `j0.a_2.c`.
- The constructor becomes `I0.j_2.b`.
- The setters map to `f` for measure policy, `e` for locals, `g` for key hash and `d` for modifier.

I have to check that `rowAlignment` really was vertical centering and `columnAlignment` really was start alignment. I also have to check the order of the setter calls, which stays as it is. The key-hash condition, the weight check on 1.0f and the `LayoutWeightElement(1.0f, true)` also stay unchanged. The lambda key 1201264074 and the `"toko_buat_pesanan"` tag must stay exactly as they are.

The column reuses the same `factory` and setter variables as the row. Retyping those locals once covers both nodes, but the column's own call to `materialize` needs the same swap. The test-tag modifier further down also starts from the empty modifier and needs replacing. Beyond this file, the payout, shop and VIP screens get the same treatment. Any remaining importers of the `node`, `ui` and `textstyle` wrappers still need a search before those packages can go.

For verification, a UI test should find the node tagged `"toko_buat_pesanan"`. It should confirm that the button is disabled whenever the state is busy, refreshing or loading, or when `canSubmit` is false. It should also confirm that the row shows "Total bayar" above the formatted rupiah total, with the caption and amount vertically centered against the button. A recomposition with an unchanged total should not rebuild the nodes. That shows the constructor and key-hash setter are wired correctly.